The document picker fragment can crash or show corrupted lists when documents load while the user switches tabs or leaves the screen. Background loading currently updates shared fragment state that the UI thread also reads, and loading can start before the fragment has a view. Loading should only touch that state and the UI safely, with a view present.

Right now loadDocuments scans files on a background thread via FileUtil.findAllDocFiles, then calls filterDocuments and groupDocuments on that same thread. Those probably mutate docs, groupTitles and groups, which the UI thread reads in the adapter and in setUserVisibleHint's StringUtils.isEmpty(docs) check. That is a race. It also means work is done for a load that may then be dropped because loadCancelled was set or the activity went away. Only the slow file scan needs to stay in the background. So I keep the result in a final local list and move filterDocuments and groupDocuments into the UI-thread callback. They run after dismissLoading and after the loadCancelled check, so a cancelled load no longer touches shared state at all.

setUserVisibleHint can fire before onCreateView, when getActivity is non-null but there is no view to bind an adapter to. I add a null != getView() guard there. A later visible hint with empty docs still triggers the load. A test should toggle visibility quickly and check that a cancelled load leaves docs untouched.